Screens that talk to the API compare the server's "code" field against bare numbers. They use 200 for success, and 404 both as the starting value and as the value set when parsing fails. These literals are repeated in the feedback form and many other screens. The wanted outcome is one shared, named definition of the success and failure codes that every screen uses. The codes then read clearly and cannot drift apart between screens.

In this fragment, status_code starts at 404. processFeedbackResponse fills it from the JSON "code" and falls back to 404 with a general message when parsing throws. The response handler then branches on 200. Outside HomeActivity, a 200 shows a toast and calls onBackPressed. Otherwise an alert is shown, and on 200 the fragment calls loadHomeFragment on HomeActivity. The same 404/200 pattern appears in ContactUsFragment, ViewVideoFragment, ForgotPasswordActivity, LoginActivity, AddCourseFragment and probably more. Each screen restates the meaning of those numbers. I'll have every screen use named result codes from the Api class in com.app.apifunctions, ResultCodes.ResultOk and ResultCodes.ResultFail. Per-file constants would only move the duplication, not remove it.

The values must stay 200 and 404, or behaviour changes. The server still sends those numbers, and the fail default must never equal success, so that a reply that can't be parsed is never treated as success. The field comment still says "404" and "". That stays true as long as ResultFail is 404. I need to confirm the Api class defines both constants with those values, and add the import to each screen. A test should feed a response with code 200, one with a different code, and malformed JSON, then check that only the first takes the success path.